TaskDispatcher works with an immutable map type, but its code refers to that type by the unclear name `jqq`. This shows up in the constructor that takes a map and in the map casts for kinds 5, 7 and 16. Anyone reading the dispatcher cannot tell what kind of map it expects or what `keySet()` returns. I want these spots to name Guava's `ImmutableMap` directly, matching the code it works with in AppLimitManager and elsewhere. Runtime behaviour must stay exactly the same: the same keys go to limitSync and configSync, and the same values are written for kind 16.

Right now TaskDispatcher has a constructor taking `(AppLimitManager, jqq, int)` that stores the map in `argument`. Kind 5 casts `argument` to `jqq` and passes its `keySet()` to `limitSync.sync`. Kind 7 does the same with `configSync.sync`. Kind 16 collects a collection through `Collectors2.toMap` with `EventTypeFunctions.KEY_FUNCTION` and a `GroupingFunction`. It casts the result to `jqq`, runs it through `EventSplitKt.mapValues` with `VALUE_FUNCTION`, and writes the result to `appInfoStore` with 1. None of this is wrong in behaviour; the trouble is that `jqq` says nothing about what the type is.

The same type is being switched to `ImmutableMap` in the code around this class. AppLimitManager's `exceptionStatusMap`, `queryLimitUsage` and the builder-based `updateLimitTimes` and `applyLimitChanges` are changing that way. So are AppConfigDatabase, SwitchFunction and the focus-mode backup lambda. If the dispatcher keeps `jqq`, its constructor signature stops matching callers that now hold an `ImmutableMap`. So here I swap the parameter type and the three casts, and add the `com.google.common.collect.ImmutableMap` import.

I'm keeping the casts rather than widening the constructor and casts to plain `Map`. The surrounding code is built around this concrete immutable type. For example, AppConfigDatabase deliberately casts `groupLimits` and accepts a ClassCastException for other map types. Loosening the type here would quietly change that contract and is a separate decision. A narrow rename keeps every cast, and so every failure mode, exactly as it is.

The main risk is the assumption that `jqq` and `ImmutableMap` are one and the same runtime class. If they are not, the casts in kinds 5, 7 and 16 would throw where they didn't before. I need to confirm that `Collectors2.toMap` really yields an `ImmutableMap`. I also need to check that every caller of this constructor, probably in AppLimitManager, passes one. The raw types stay raw, so generics don't add any new checks.

A test should pin down that kinds 5 and 7 hand exactly the map's key set to `limitSync` and `configSync`, ignoring values. It should also check that kind 16 still builds the keyed map and writes it with 1.